The prize-award code no longer builds against the current preference helper and top-aligned dialog APIs. Loading an account's cached total fufen and award count, and showing the open-award guide dialog, need to work again. Behaviour should stay the same: an account with nothing cached counts as zero, and the guide dialog keeps its size and stays closable only through its button.

When the account changes, PrizeAwardManager reads the cached total fufen and award count with a two-argument PreferenceUtil.getInt. It returns early if cachedResponses is null or already filled, and reloads cached items only when the count is above zero. showGuideDialog calls showWithSize(0.9f, 9.5f). The helpers these calls rely on have probably changed shape. getInt now seems to want an explicit default, and showWithSize takes a middle argument. Related code that stores userPhotoCount, communityFollowerCount and friendsCount now wraps the values in String.valueOf, so those getters probably no longer return strings.

I pass 0 as the getInt default. A missing key then leaves totalFufen at zero and skips the count > 0 reload, which is most likely what the old call returned. I still need to confirm that in PreferenceUtil. For showWithSize I keep 0.9f and 9.5f where they were and pass 0 in the new middle slot. I need to check what that parameter means and that 0 keeps the old layout. A test should check that an account with no stored keys gives zero fufen and an empty cache, and that the guide dialog still opens, cannot be cancelled, and closes from its button. Other callers of these helpers probably need the same update.